On the awaiting-payment order screen, the pay button and the confirmed cancel dialog can both be used before the order details have loaded, or after loading fails, such as for an order that does not exist. Both then read the missing order. Until details arrive, both should do nothing and leave the screen open. The cancel path of the commit-order screen needs the same guard.

In WaitPayActivity, `bean`, along with `hospitalbean` and the third field, is assigned only when the detail response succeeds. The `bt_post_order` branch of onClick builds an Intent for PayActivity from `bean.id`, the order number and the total, and sendCancel reads `bean.id` for its request. If the detail request is refused, or the user taps first, `bean` is null and both paths dereference it. I could disable the buttons until the load finishes, but that means tracking enabled state across the success and failure callbacks. A null check at each entry point is simpler, and it matches the field comment, which I'll update. In onClick I break out, and sendCancel returns before it builds the progress dialog, so no spinner is left hanging.

ConmitOrderActivity's sendCancel has the same shape and gets the same guard. The tests should open each screen with a nonexistent id. For WaitPayActivity, pay must start no activity, and confirming cancel must not finish the activity. For ConmitOrderActivity, cancelling must not finish it either.